On the forgot-password screen, the verification-code countdown keeps running after the screen is closed, and requesting a code again starts a second countdown beside the first. This wastes resources, can touch a destroyed activity, and makes the countdown tick erratically. The countdown should stop when the screen goes away, and a new request should replace the old one.

Right now setTimer() always creates a new daemon Timer and TimerTask, each tick running every second, and overwrites the timer and timerTask fields without cancelling what they held. If the user triggers it twice, the old Timer keeps posting to timerHandler alongside the new one, so the countdown probably decrements twice as fast. Nothing stops any of this in the activity's lifecycle, so after the screen closes the Timer thread still fires and the handler still delivers messages that update views of a dead activity.

I'll cancel any existing timer and task at the top of setTimer() before building new ones. I'll also override onDestroy() to cancel and null both fields, then clear timerHandler with removeCallbacksAndMessages(null) so queued ticks are dropped, before calling super. Cancelling only the Timer isn't enough, because messages already queued would still arrive. A test should check that two requests produce a single countdown rate and that no tick reaches the UI after destroy.